SwapRunnable's run method keeps its GroceryList in a local named groceryList. That name just repeats the type and does not read well next to the other runnables in the codebase. It should get a clearer name that matches the naming cleanup being done across these helper classes. Behavior must stay exactly the same.

Right now run() copies this.from, this.list and this.to into locals. It checks the list with Intrinsics.checkNotNullParameter under the label "this$0". It swaps categoryItems at from and to only when both indices are below categoryItems.size(). The only problem is readability. The local groceryList restates its type, and the sibling runnables are being moved off names like this$0 and z onto role-based ones.

I am renaming just the local, to store, and updating its four uses: the null check, both sides of the bounds check and the Collections.swap call. The "this$0" string passed to checkNotNullParameter has to stay as it is, because it is the parameter name reported when the check fails. The other files in this sweep keep their "$itemCopy"-style labels for the same reason. Fields, the guard and the swap stay untouched. No test should see a difference. Swapping in range, ignoring an out-of-range index, and failing on a null list should all still pass.